The view holder in RelatedVideoAdapter still casts every findViewById result to ImageView or TextView. The casts add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly without changing which views are bound. This is part of a wider cleanup of the same pattern across the app's screens.

The VideoViewHolder constructor looks up five views: thumbnail, likeIcon, titleText, viewsText and downloadText. Each lookup is wrapped in an explicit cast. Because findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so the casts are redundant. I am dropping them and keeping the same resource IDs and the same fields. Nothing should change at runtime. If a layout ever held a mismatched view type, it would still fail with a ClassCastException at assignment, as before.

ViewActivity gets the same cleanup at the same time. The alternatives, suppressing the warning or switching to view binding, are larger changes than this tidy-up needs. I still need to confirm that the project's compile SDK provides the generic findViewById. No test covers pure type inference. A quick check that related videos still show their thumbnail, title, view count and download text is enough.